When the major detail screen is rotated, the activity and its two pages are rebuilt from saved state. Nothing checks that the rebuilt screen still shows the same major, so a restore regression could leave it blank or showing the wrong major without any test failing. The suite should cover rotation of the major detail screen: the introduction text, the top list and the pager all come back.

The test helper can open a screen and close the ones a test opened. It has no way to put an opened screen through a configuration change. The major detail tests only cover a fresh launch through ProfessionDetailActivityV2.launch, so the fragment restore path is never run. I'll add a helper that finds the ActivityController the screen was opened with, calls recreate on it, and returns the new activity. If the screen wasn't opened through the helper, it throws instead of silently doing nothing. Recreating through the controller, rather than launching a second time, is what sends the saved state through, and that is the path rotation takes.

The test opens major "6", waits until fs_recycler exists, then recreates. After recreation the pages load again, so I have to wait for two things before asserting: the recycler adapter holding 3 items and id_text_view holding non-empty text. Then I check that the text is exactly the clinical-medicine introduction. I also lay the screen out and check that viewPager_major_detail has a non-zero height, which shows the restored pages are actually placed.